The click listener that hides the search helper and opens the "web_scrapper" dialog uses fragment manager and transaction types whose names, l0_2 and a_2, say nothing about what they are. This makes the code hard to read and review. These types should have clear, descriptive names throughout the app. What the listener does must not change.

Today, when the helper exists, the listener asks searchFragment.i() for a manager typed as l0_2. It null-checks the manager with getClass(), builds an a_2 transaction on it, calls i(searchFragment.helper) and commits with e(false). Its other branch types owner.f().l() as l0_2 and passes it to dialog.g0 with the "web_scrapper" tag before dismissing the owner. Nothing is broken. The only problem is that the names are unclear, so I am renaming the types to FragmentManager and FragmentTransaction and leaving every call in place. I keep the explicit getClass() null check so the NullPointerException still happens before any transaction is built, as the comment says.

A local alias or wrapper would only hide the unclear names. A project-wide rename fixes them once. That means every import and every fully qualified use in other files has to follow: BackPressDialog, PermissionClickListener, ScrapeApplyCallback, EditMetadataFragment, FileItemClickListener and NewReaderFragment. It also means renaming l_2 to DialogFragment and t_2 to Fragment. I still need to check that nothing else refers to the old names. The check that matters is a clean build, plus confirming that hiding the helper and showing the dialog behave as before.